The Centrifuge client can't be shut down. Once connected, it stays connected and keeps scheduling reconnect attempts, even after the chat screen that created it has gone away. Callers need a way to close the connection, stop reconnects and return the client to an idle state, so screens don't leave sockets and retries running.

Right now Client offers connect() but no disconnect(), and its close handling moves state to CONNECTING and schedules this::open after backoff.duration() whenever reconnect is true. So nothing stops the cycle. Even if I close the socket by hand, a pending open already on the executor still fires. I'll add a public disconnect() that runs on the executor, like the other state changes. It closes ws with code 1000, nulls it, sets state to IDLE, clears pending, and marks every subscription in subs as not subscribed, so a later connect() can resubscribe them.

The race needs its own guard. A reconnect may already be scheduled when disconnect() runs. I'll wrap the scheduled task so it calls open() only if state is still CONNECTING; after disconnect the state is IDLE, so the task does nothing. This is probably simpler than keeping and cancelling a ScheduledFuture.

Another open question is whether closing ws fires our own close callback and sets up a reconnect. I still need to check that path.

The activity should keep the client in a field so it can call disconnect() when the screen is torn down.

A test should pin down two things: disconnect during backoff leaves the client IDLE with no further open, and subscriptions report not subscribed afterwards.